The geo info card builds its deal image request options with a class and methods whose names say nothing: h_2, h0, k, m, c. Nobody can tell which placeholder, error, fallback or scaling behaviour is configured. Use Glide's public request options API so the intent is readable and maintainable. Image loading behaviour should stay the same.

GeoInfoViewHolder picks the first image URL for a deal and builds a Glide options object before loading it. Right now that object is an h_2 from com.bumptech.glide.request, configured through h0, k and m, each given R.drawable.deal_placeholder, and then c(). Those names are unclear. Judging from the three drawable arguments and the trailing no-arg call, they are probably placeholder, error, fallback and centerCrop. I still need to confirm that mapping against the Glide version the project resolves, because picking the wrong scale transform would change how the card crops images.

The fix is to import RequestOptions and call placeholder, error and fallback with the same drawable, then centerCrop. This is better than wrapping h_2 in a helper, since the public type is the one Glide documents. The empty-URL path after this, where only non-empty URLs are resized, stays as it is. I also need to check that nothing else in the file refers to h_2. A test or manual check should confirm that an empty URL, a failing URL and a missing URL all show deal_placeholder, and that loaded images are center-cropped.